On the view-savings screen, the setup that wires up pull-to-refresh and the scroll behaviour can run more than once for the same list, for example when the view is set up again. Each run adds yet another scroll handler to the list, so they pile up and a single downward scroll fires the close-open-rows logic several times. Setup should leave exactly one active scroll handler however often it runs.

Right now the setup code calls recycler_view_saving.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. Nothing keeps a reference to it, so there is no way to take it off later. If the method runs again on the same RecyclerView, the listeners stack and closeLayout fires once per registered listener on every scroll with dy > 0. I want to store the listener in a nullable field on the fragment. Before building a new one, I remove the previous listener if there is one, then register the new one. I prefer this to clearOnScrollListeners, which would also drop any scroll listeners that other code puts on the same RecyclerView. Guarding with an "already set up" flag would be fragile if the view is recreated, because a flag would skip registering on the new instance. Removing a listener from a RecyclerView that never had it is harmless, so it doesn't matter which view the old reference belonged to.

In the same place I move isSwipe = true to the top of the refresh callback, so it is already set when presenter.refreshFromServer() or the offline branch runs. Until now it was set only after those calls, so anything reading isSwipe during them saw the old value. A test should run the setup twice, scroll down once, and check that closeLayout runs exactly once.